The schedule workplan task edit screen's Mobius wiring is built only with Square's AssistedInject annotations. The rest of the app is moving to Dagger's built-in assisted injection. This screen needs to be usable through Dagger's own assisted injection too, so it keeps compiling and injecting during that migration. Its updater also needs to be constructor-injectable like the other screens' updaters.

Right now `FactoryFactory` and the nested `TaskDetailProcessor.Factory` in this file carry only `@AssistedInject.Factory` from com.squareup.inject.assisted. That means only the Square processor generates their implementations. `TaskDetailUpdater` has a plain no-arg constructor, so Dagger cannot supply it. The sibling Mobius classes, such as the task detail screen and the schedule log, are being moved over to dagger.assisted, and their updaters now get `@Inject constructor()`. This file has to line up with them.

I'm taking the incremental route, not a clean swap. I'll add Dagger's `@AssistedFactory` next to the existing Square annotation on both factory interfaces, and keep the Square import. The schedule log file does the same, so both processors can live together while the migration is partway done. I'll give `TaskDetailUpdater` an `@Inject` constructor and import `javax.inject.Inject` and `dagger.assisted.AssistedFactory`.

I still need to check the constructors of `Factory` and `TaskDetailProcessor`. Dagger's `@AssistedFactory` needs a matching `@AssistedInject` constructor from dagger.assisted, with `@Assisted` parameters. If those constructors still use the Square annotations, they must change as well. Once they do, a build showing that Dagger generates both factories, and that the graph resolves, is the main check.